The fragments bind their layouts through a project-local view lookup helper instead of the standard AndroidX view-binding utility. This extra in-house copy has to be maintained and can drift from the library's behaviour. Every binding site, including the wallpapers list screen, should rely on the library's child-view lookup, and each screen should still report the first missing required view by its id.

Right now Wallpapers2Fragment inflates its layout and looks up listRcy, listToolbar and lottiProgress in turn through views.ViewBindings.findById. It sets id before each lookup so that the first missing view can be reported. The helper probably just wraps a child search by id. The androidx.viewbinding.ViewBindings class offers findChildViewById(id, root) with the same argument order, so I can swap the import and rename the calls. The casts, the null-check chain and the LoadingBinding.bind on the progress view all stay as they are. Doing it this way is better than keeping the local helper and delegating from it, because only one lookup path remains.

The same switch has to happen in every file that imports views.ViewBindings. ShowQR and the other Java fragments need the new import and call. The Kotlin TaggedWrapper currently aliases the helper as ViewFinder and calls find. There I can use the generic findChildViewById with a type argument, which removes the separate MaterialButton cast. After that I still need to check whether the old helper has any callers left before I remove it. A binding test should confirm two things: a layout with all three required views binds cleanly, and a layout missing one still reports that view's id.